When a work is uploaded, its JSON fields and the device id reach the server corrupted. A "+" in a balloon's text or in an icon's base64 photo data becomes a space, and sequences like "%41" get decoded. Posted text and icon images should arrive exactly as sent.

Today MyAsyncTask builds its form with addEncoded for json_conf, json_icon, json_attr, json_poster and deviceuid. That call treats each value as already form-encoded, and nothing encodes the raw JSON first. So a "+" or "%xx" in the JSON passes through unescaped, and the server reads it back as a space or as the decoded character. Base64 icon data almost always holds "+" and "/", so photos come out broken, not only the odd text. Encoding each value by hand before calling addEncoded would also work, but add already does that encoding. Switching to add is simpler and removes the mismatch. The same fault is in CoactionAsyncTask and VoiceAsyncTask, so they change the same way.

A test should post a balloon whose text contains a literal "+" and "%41". It should check that json_conf holds that text unchanged. It should also use a noisy icon photo, so that its base64 contains "+". Then it should check that the src the server receives equals the string that was sent and decodes back to an image of the original size.